An animation pack whose background and frame images are smaller than a single texture tile is not drawn correctly by the Artist3 wallpaper: small images should still reach the screen, with the background and then the frame each uploaded once at their real size. Packs with small artwork are valid, so they should render like any other. I would also like a regression test so this keeps working.

The wallpaper splits the background and each foreground frame into tiles and uploads them as textures. My guess is that the tile count comes from dividing the image size by the tile size and rounding down. An image smaller than a tile would then get zero tiles and upload nothing, or be padded to a full tile. The tiling code still needs a look to confirm which. Whatever the cause, the fix belongs in the drawing and tiling path, not in the pack metadata. An image smaller than a tile should count as one tile, cropped to its real width and height. Images larger than a tile must tile exactly as they do now.

For the test I build a pack by hand instead of going through the list download. After onboardArtist3 I create a directory under the app's files dir. In it I write two 800x600 ARGB images with ImageIO, named small__bg.webp and small_alpha_0001.webp. That fits a filename format of small_alpha_ and a frame count of 1. They are written as PNG under a .webp name, so this relies on the decoder reading the content and not trusting the extension. Both the local background path and the foreground asset path point at that directory.

I set the pack with setAnimationPack(pack, false) on a new Artist3WallpaperHost and call draw once. Then I assert that Textures.uploads is exactly "800x600" twice, background first and then the frame. This pins down the order, that there is one tile per image, and that each upload keeps the image's real size.